The store item cards convert their MiniMessage-formatted titles through an extension-style call on the title string. That conversion helper is changing to a plain function taking the string as an argument. The featured and regular store items need to keep rendering their formatted titles after the switch.

Both FeaturedStoreItem and StoreItem build a StoreItemLabel from item.title.annotatedStringFromMiniMessage(), which relies on a String receiver extension. The helper is being reshaped elsewhere into a regular top-level function, annotatedStringFromMiniMessage(text), probably so it can be used uniformly, maybe from contexts where a receiver form is awkward. Once the extension form is gone, these call sites will not compile. So I call it as annotatedStringFromMiniMessage(item.title) in both places. Nothing else about the label changes: the price, the optional priceBeforeDiscount and the modifiers stay exactly as they are.

I also want to search the rest of the project for any other receiver-style uses of the helper so none are left behind. I won't keep a compatibility extension. Having both forms would just invite inconsistent usage. A test, or at least a visual check, should confirm that a title with MiniMessage tags still renders styled text on both card types, just as it did before.